Actors scripted to walk to a tile overshoot it. Arrival is checked against the position before the step, and every step is a fixed 7 pixels, so a walk from 32 toward 48 ends at 53 instead of 48. Actors should stop exactly on their target in all four directions, because scenes depend on where they end up.

Right now each movement case in Actor (down, up, left, right) compares tileX or tileY with targetTileX or targetTileY. If the actor has not arrived yet, it adds or subtracts a fixed 7 to moveX or moveY. The test uses the position from before the step, so the last step can pass the target by up to 6 pixels. The existing comment admits this with the 32→39→46→53 example. The simplest fix that keeps the current speed is to limit each step to the remaining distance, min(7, distance), so the last step lands on the target. On the next tick the equality falls into the existing else branch, which resets state and animIndex. I prefer this to snapping the position after an overshoot, because the actor never passes through an off-target position and the stop logic stays the same. The distance is always positive inside each branch, so the min never reverses direction. The comment needs updating to the 39, 46, 48 sequence.

A test should pin the final coordinate. The M0103085 script walks actor 1 left from tile (4, 8), and the map test should assert it ends at tileX 3*16+8, the centre of tile 3, not past it.